On Android 13 (API 33) and newer, DynoDeviceManager registers its BLE status receiver at runtime without saying whether other apps may send it broadcasts. We want that receiver to accept only this app's own broadcasts on API 33 and up, and keep working on older versions.

DynoDeviceManager builds an IntentFilter for actions such as the BleProfile GATT exception, connect-failed and reply-error broadcasts. It registers mReceiver with the two-argument registerReceiver, which gives no export flag. These actions are app-private strings, probably sent only by our own BLE service, so no other app should be able to deliver them. Newer platforms expect a runtime receiver to state this explicitly, and on recent targets leaving it out can fail or warn. So on SDK_INT 33 and up I pass Context.RECEIVER_NOT_EXPORTED. Below 33 that flag does not exist, so I keep the old call.

I could use ContextCompat.registerReceiver to avoid the version branch. But BPCaptureProcessFragment gets the same plain Build.VERSION.SDK_INT >= 33 check, and I want both to match. Before applying NOT_EXPORTED, I still need to confirm whether any filter action is a system broadcast. Protected system broadcasts still reach a not-exported receiver, so one would keep working, but I should check. A test should show, on an API 33+ device, that our own ACTION_CONNECT_FAILED still reaches the manager, and that registering does not throw on older versions.